The educational subsidy request form keeps answers the user can no longer see. In step 2, an ICFES score typed while the grade was 1 is still saved after the grade changes to 2. A school-supplies provider picked for a lower level stays selected, though hidden, once the grade is a higher level. In step 3, if storage access is allowed but the camera is refused for good, the screen keeps asking for permissions again. Requests should carry only what matches the visible fields, and a refusal should end the prompting. The educational request tests should pin down all three.

In `Step2`, the branch for a higher level (`tipoNivel > 2 && tipoNivel != 6`) only toggles visibility. It shows the ICFES/average area, then shows ICFES for grade "1" or the average for any other grade, and hides the other field. It never clears the hidden field and never resets `proveedores`. Whatever the user typed or picked earlier stays in the widgets and probably ends up in the saved draft. So a score entered for grade 1 survives a switch to grade 2, and a provider chosen at a basic level survives a switch to grade 12 of the secondary programme. The comment in the new test notes that grades 12 and 13 there are its complementary cycle, which counts as a higher level.

`Step3.onRequestPermissionsResult` checks only `grantResults[0]`. When storage is granted and the camera is denied, it still calls `getPhotoDialog()`. That path probably checks permissions again and asks again, so the user is prompted endlessly. Requiring both results to be granted, with length above 1, stops that.

I could clean up the stale values only when building the request at save time. The draft, however, mirrors the widgets, and the visibility switch is the one place that already decides which field applies. So I clear there. In the grade-1 branch I empty `promedio`. In the other branch I empty `icfes`. In the higher-level branch I set the provider spinner back to position 0 and hide `containerProveedores`. The test then has a clear oracle: the stored `SolicitudSubsidioEducativo` read through `new UserRepo().getLocal()`.

In the existing higher-education test, after the "Escriba el puntaje del ICFES." snackbar, I type "450" into the ICFES field before changing the grade to "2". Once step 3 opens, I assert that `getPuntajeIcfes()` on the stored draft is the empty string. That test already ends on step 3 with two documents listed, so I extend it there for the permission case. I grant `READ_EXTERNAL_STORAGE` on the application shadow and click the attach icon of the first row. I take the last requested permission from `ShadowActivity`, feed back a result of granted then denied, and check with `assertSame` that no newer request replaced it. Comparing identity rather than contents matters here, because a fresh request for the same permissions would otherwise look equal.

The new test `aHigherLevelAtAPublicSchoolDropsTheProvider` uses beneficiary position 3. It waits until the provider spinner is shown with 3 entries and picks entry 2. It then picks programme 2, which reports "Grado no válido para el programa", and types grade "12". It waits for the average container to show, then asserts the spinner is hidden and back at position 0. Both tests need step 1 with a beneficiary chosen and then the screen it opens, so I move that sequence into a `step2(int)` helper and reuse it in the existing test.

The class comment should also say that the checks on Sofía's level save nothing, alongside Tomás. One edge case still needs a look. Resetting the spinner with `setSelection(0, true)` may fire its selection listener, and that listener should not bring the provider container back. There are related fixes nearby in the same area: closing the cursor in a finally block, reporting a photo file error, skipping the upload of a document already up, and starting the document list empty in the model. They do not need new assertions in this test file.